The static field in FloatWindowManager that holds the floating MoveView is named `lady`. The name says nothing about what the field holds. Anyone reading the window manager, the click listener or the tests has to work out that it means the single floating window view. The field is reached from outside the class by MoveClickListener and FloatWindowTest, so the unclear name spreads across the code. Please give it a descriptive name that plainly says it is the floating view. Behaviour must stay exactly as it is: showing, removing, updating and the retry-after-failed-add logic.

Today FloatWindowManager keeps one static MoveView, `lady`, and this field controls the whole life of the floating window. isWindowShowing reports whether it is non-null. removeBbsView removes it from the WindowManager and then clears it. The creation path builds it, calls initView, attaches a MoveClickListener, sets the layout params and adds it to the window. If adding throws and the view has no parent, the catch block clears the field so the next call can try again. updateSize and updateWindow pass it to updateViewLayout. The name `lady` is unclear and describes none of this, which is the only problem.

I'm choosing a plain rename to `floatView`, which matches the class name and states the role. I considered wrapping the field in a getter to hide it. But the field is package-visible and used directly by MoveClickListener (`FloatWindowManager.lady.move.performClick()`) and by FloatWindowTest, both in `find` and in the drag test. Adding an accessor would widen the change beyond a naming fix, so I'm leaving visibility as it is.

Every reference has to move together, or the build breaks: all uses inside FloatWindowManager, the onClick in MoveClickListener, and both spots in FloatWindowTest. Other files that reference the field probably exist too, so I still need a project-wide search for `FloatWindowManager.lady` and any reflection or string lookups of the field name. No logic changes. The null checks, the `getParent() == null` guard in the catch block, and the unguarded updateViewLayout call in updateSize all stay as they are.

For testing, the existing FloatWindowTest covers enough once it compiles against the new name. It finds child views through the field, and it drives drag-to-edge and tap expand/collapse on the view. If those tests pass unchanged, that shows the rename left the window's behaviour alone. No new test is needed for the rename itself.